The buy/sell detail test checks whether a supply, buying request or excellent product is followed by asking that item's own detail endpoint and reading its followed flag. Each item type needs its own lambda that hand-builds a JSON id and calls a different service. New tests for 我的收藏, 我的关注 and the 益农社 tab also need to set up and check follow state for services, experts and cooperatives, which have no such detail lookup. Follow state should be checked the same way for every kind of item, identified by attention type and id, so all these tests can share one check.

Right now `detailsFollowOnceLoggedInAndUnfollowAndCallTheSeller` hands `followAndUnfollow` a `ServerState` lambda for each detail screen. For the supply it calls `Services.buySellService.supplyDetail` with `KeyUtils.sysToken`, `KeyUtils.key` and a hand-written `{"id":"405"}` string. The buying request uses `buyingDetail`, and the excellent product uses `cooperativeService.cooperativeProductsDetail`. Each one digs into `getResult().getMap().isFollowed()`. Because `ServerState.get` throws `Exception`, the class also carries a private `call` wrapper that turns checked exceptions into `AssertionError` inside the `idleUntil` predicate, and the test method declares `throws Exception`.

That works for three item types, but it does not carry over. The new collection, attention and club tests must seed follows and then assert them for services, experts and cooperatives too, and those kinds have no detail response with an `isFollowed` flag that I can lean on. Copying the lambda pattern into every test would spread service calls, token plumbing and JSON strings across the suite. The real concept is a followed relation keyed by attention type and id, and `AttentionReq` already has constants for that: `ATTENTION_TYPE_SUPPLY`, `ATTENTION_TYPE_BUYING`, `ATTENTION_TYPE_PRODUCE`, `ATTENTION_TYPE_SERVICE`, `ATTENTION_TYPE_EXPERT` and `ATTENTION_TYPE_COOPERATIVE`.

So I will put a static `followed(type, id)` check, next to a `follow(type, id)` setup helper, in the shared `Steps` class that already has `login`, `open`, `next`, `tap` and `waitFor`. `followAndUnfollow` will then take an `int type` and a `String id` instead of a lambda. Its three calls pass `AttentionReq` constants and the same ids the screens are opened with: "405", "451" and "472". If `followed` handles any failure itself rather than throwing a checked exception, I can delete `ServerState`, `call` and the `throws Exception` clauses. The imports of `Services` and `KeyUtils` then go away, and this file imports `AttentionReq` and `Steps.followed` instead. I could keep the per-type detail lookups inside `Steps` behind a switch, but that still leaves the expert, cooperative and service kinds uncovered. Asking one attention-state source by type and id is simpler and the same for every kind. How `followed` actually asks the server still needs a look when I write it, in particular which user token it uses. It has to reflect the account that `Steps.login` signed in, or a follow made in the UI would never show up.

The existing assertions stay as they are. Each still waits, up to 10000 ms via `idleUntil`, for the server state and the star drawable (`collection_yes` or `collection`) to agree. The unfollow path still goes through the `确定` dialog. The login redirect at the start and the call-the-seller check at the end are unchanged. One edge case is the polling: `followed` is called repeatedly inside `idleUntil`, so it must be cheap and must not have side effects. Another is that the three screens here share one logged-in user. Each item therefore has to start unfollowed, or the first assertion passes for the wrong reason.

The new collection and attention tests rely on the same helpers. They seed follows, four kinds in the collection test and two in the attention test, and check that unfollowing one selected item clears only that one: `followed` turns false for the removed entry and stays true for one that was kept. The club test seeds a cooperative follow and expects it under the followed cooperatives page. While writing those, I notice `CooperativeIntroductionActivity` sets its adapter's list without calling `notifyDataSetChanged`, so I will add that call so the list actually redraws.

What the tests should pin down is the round trip between the UI and the server state, for every attention type. Following from a detail screen makes `followed(type, id)` true and shows the filled star. Unfollowing after confirming makes it false and restores the empty star. Bulk deletion from 我的收藏 or 我的关注 changes only the selected items.